The store screen test checks a store's details, the invite sent for a food store and the promotion button, but nothing checks the coupons button. The test should confirm that tapping it opens the coupon-type listing for that same store, so this navigation cannot silently break.

The test opens LojaActivity for store 2 and waits until lojaFragment and its view exist. It then checks the details and picks the second item in the invite dialog, which starts an SMS intent whose body must mention "Sabor do Piauí". Last, it taps loja_promocao and inspects the next started activity. The loja_cupons button is never tapped, so a wrong target screen or a missing store extra would go unnoticed. I am only extending the test here. It probably still needs a look to confirm the screen already wires loja_cupons to ListarCuponsTipoActivity and passes the store as a parcelable "loja" extra.

I will put the coupons check after the invite and before the promotion. Each click leaves one intent in Robolectric's queue and getNextStartedActivity takes them in order, so each intent must be read right after its own click. The test must fix two things: the component class is ListarCuponsTipoActivity, and the Loja extra has id 2. I am also renaming the method so its name lists what it covers, in that order.